The top-songs page test is flaky. When an earlier composition in the same run, such as the home feed's top songs, has already loaded a top-tracks list, the page shows that stale list instead of the data this test seeds. The test should read fresh server data, and a failed ordering check should say what was on screen.

TopSongsPageTest starts a backend if eclipse.api.url is unset. It then seeds listens (t1 and t3 "Orbit" by Nova, t2 "Glass Bay" by Marlo) and asserts that Orbit appears before Glass Bay, with "2 plays" and "1 play". The page probably reads TrackCache.cachedTopTracks before it goes to the server. If the home feed's top songs ran earlier in the same JVM, that cached list gets served again, so the seeded listens never show up and the ordering assertion fails depending on test order. The cleanest fix inside the test is to reset TrackCache.cachedTopTracks to null before seeding. That way the page has to fetch from the server. I do not want to change how the cache works in production just to suit one test.

The ordering assertion currently fails with no message, which makes these failures hard to diagnose. I'll pass the screen text as the message so a failure shows what was actually rendered. The other assertions stay as they are. Other tests that depend on this cache probably need the same reset, and that still needs a look.